Bus stop names for Hong Kong Chinese users show up in Simplified Chinese today, because only Taiwan counts as Traditional. Hong Kong, Macau, and any locale that asks for Traditional script should get the zh-TW name, since those readers use Traditional characters.

Right now `nameInLocale` picks `names.zh_TW` only when the default locale's language is "zh" and its country is exactly "TW". Every other Chinese locale falls through to `names.zh_CN`. That includes zh-HK, zh-MO, and script-tagged locales like zh-Hant with no region. The cause is that the branch keys on one country code, when what actually matters is the writing system. I'll check the script subtag for "Hant" first, and fall back to a region list of TW, HK, and MO for locales that carry only a country. Bare `Locale("zh")` and zh-CN still get the simplified name, and non-Chinese languages are unchanged.

In `namesFollowTheLocaleWithEnglishAsFallback` I'll add `Locale("zh", "HK")` just before the bare zh case and expect "zh-TW" for it. The existing assertions stay as they are: TW gives zh-TW, bare zh gives zh-CN, and France falls back to en. A zh-Hant locale with no region would also be worth a case.